The start harness keeps its own private routine for letting the main thread run, while the shared screen-test base idles the looper with a shorter, separate loop. The two copies can drift apart. Every screen test should settle the main thread the same way, through one shared routine.

StartHarness defines a private settle() that repeats 100 times: it idles the main looper for 20 ms and then sleeps 10 ms. Meanwhile, ScreenTest.startAndLeave runs an inline loop of 50 rounds of the same idle-and-sleep step. So there are two copies of one idea, with different counts. Other screen tests probably need the same wait after starting an activity, and the harness's copy is private, so they can't use it.

I'm moving settle() into ScreenTest as a public member, keeping the harness's 100-round version. startAndLeave will call it too, which means that path now waits 100 rounds instead of 50. A longer wait shouldn't break anything that passed before. StartHarness extends ScreenTest, so its existing calls to settle() resolve to the inherited one without change. With the local function gone, its imports for getMainLooper, shadowOf and Duration become unused, and I'll drop them. The tests that go through startAndLeave are worth a rerun to confirm the longer settle still passes.